The local store's save routines encode values through an opaque wrapper around the app's shared JSON configuration, using unclear method names. Saving an AdClickCount should use the standard kotlinx Json API directly. Callers should see the same behaviour, and the code should be readable and in line with the other save paths.

Right now the saveObject block builds a new td.a_2 around AppJson.json and calls its b method with the AdClickCount serializer and objectToSave, which is typed as Object. Inside the try, the result is stored in the MutablePreferences under key. Any exception goes to pe.a_2.a.c and is not rethrown. The td wrapper hides what is happening. I will take AppJson.json as a kotlinx Json and call encodeToString directly. I won't keep an adapter object around, because the wrapper adds nothing over the plain API.

encodeToString is typed, so objectToSave needs an explicit cast to AdClickCount. A wrong type then fails with a ClassCastException, which the existing catch swallows, as the comment already says. The NotificationPerShowCount save path and the JsonBuilder receiver lambda need the same migration. Other td usages probably need a look too. A test should check that an AdClickCount saves as the same JSON string as before, and that a non-AdClickCount value is reported without being thrown.